The storage-permission check in PermissionViewModel calls androidx.core.content.b.a, a helper whose name gives no hint of what it does. Other files in the project also still carry short, unclear names. The check should use the readable AndroidX API with the same meaning, so the code reads clearly and compiles against the real library surface.

In requestStoragePermission the code clears the callback. It then asks androidx.core.content.b.a(context, "android.permission.READ_EXTERNAL_STORAGE") whether the result equals 0, once for the log line and once for the branch. When it does, it logs, invokes onResult with TRUE and returns early. The name b.a is unclear. Read with its arguments and the comparison to 0, it behaves like ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. So I am replacing both calls with androidx.core.content.ContextCompat.checkSelfPermission and keeping the same arguments and the same == 0 test.

I am keeping the literal 0 and the fully qualified name so that nothing else in the method shifts. That leaves the log text, the early return and the non-granted path exactly as they are. The same cleanup is happening in the other files, such as Dispatchers.IO and the CustomTabsIntent.Builder setters, so this file follows that pattern. A test should pin down two cases. With the permission granted, onResult must get TRUE and the method must return before any request is made. With it denied, the method must fall through to the existing request path.